Sizes in the JSON layouts are scaled to the screen only when the spec ends in "|auto". A plain number is used as raw pixels, so those elements come out the wrong size on any screen other than the 1280x720 design. Every size should scale the same way.

Today getRealSize splits the spec on "|" and parses the number. If there is no second part, or that part is not "auto", it returns the number unchanged. Only "auto" sizes are scaled: by screen_width/standard_width for axis 0, and by screen_height/standard_height for axis 1. Layout files that leave out the suffix therefore get fixed pixel sizes. These look right at 1280x720 and wrong at any other resolution. The doc comment even describes that behaviour as intended. I want the design size to be the single rule. So I will drop the branch, parse the leading number, and always scale it by the axis. I considered making "auto" mandatory or warning when it is missing. That would still leave unscaled sizes in existing layouts, and scaling everything costs nothing. Integer division still truncates, as before.

The comment needs its sentence about unscaled N removed. Tests should fix the expected dialog sizes in proportion to the screen, for example height = design × screen_height / 720. Since drawn sizes now scale everywhere, I will also tighten the image checks in the tests. Checking for a non-null drawable is weak. Through a shared helper in the test base, the tests should assert that the ImageView's BitmapDrawable holds a bitmap.